The coroutine trace context element restores a thread's trace by reading trace-specific field names from the saved-state holder, but that holder now exposes plain positional slots. Restoring should keep working, so coroutines still hand the thread back its previous trace, ref and parent.

In restoreThreadContext, the oldState is cast to AdRequestFetcher and its savedTrace, savedState and savedParent fields are read. The code switches back to the saved trace with TraceManager.switchTrace(traceData, trace, 3), then puts back traceRef and parentTrace. The holder is shared and now carries generic first, second and third slots, so those named reads no longer match it. The simplest fix is to read the slots by position and keep the same casts and the same order: trace first, then ref, then parent. Adding trace-specific accessors back onto a shared holder would be the wrong direction.

The risk is the mapping. I still need to check that updateThreadContext fills the holder in the same order, with the old trace in first, the TraceRef in second and the parent Trace in third. A swap would compile, since everything is Object until cast, but it would fail or restore the wrong thing at runtime. A test should resume a coroutine on another thread and check that the thread's trace, traceRef and parentTrace afterward are the same ones it had before.